The portal entry flow has no text for two places. The withdraw dialog's dismiss button has no label. The entry form's top bar needs a title that says whether the user is editing an existing entry or creating a new one. Both texts should come from the portal's localized strings.

PortalStrings currently holds lazy string accessors for the registration states and the login button, built with stringAccessor over providers such as PortalStringProvider and PortalStringLoader. There are no accessors for portal_entry_cancel_no, portal_entry_title_edit or portal_entry_title_new. Because of that, ComposableBlock kinds 1 and 2 have nothing to render. The dialog's dismiss label in TournamentUiHelpers needs cancelNo. The top-bar title block needs titleEdit when the PortalEntryTarget has an entryId and titleNew when entryId is null.

I'm adding three @JvmField Lazy<StringResource> fields that follow the existing pattern, so Java callers can read them as static fields the same way they read the others. The indices come from PortalStringSupplier (3) and PortalStringSupplier2 (20, 21). I still need to check that each index resolves to the key named in its comment. A test should pin down two things: each accessor resolves to its intended key, and the title switches between edit and new on the entryId null check.